Touching an oval atom fires its long-click action almost at once, as soon as the press is shown, so an ordinary tap or the start of a drag can trigger the long-press behaviour by accident. The long-click should fire only after the user actually holds the press.

The gesture listener in OvalofAtom overrides onShowPress. That callback fires shortly after the finger goes down, before the gesture detector knows whether the touch will become a tap, a scroll or a hold. Inside it I first look at m_objAtom.getScrollAtom(). If a scrollable exists, and for an ExtensionScrollAtom in particular, the row gets selected. Then getAtomView().performLongClick() is called. So every press that lingers even briefly selects the row and runs the long-click, and the later single-tap path calls performClick on the same touch.

The fix is to move this body into onLongPress, which the detector delivers only once the long-press timeout passes without the touch turning into a tap or a scroll. The selection logic and the performLongClick call stay as they are. The super call has to follow, to onLongPress. I would rather not add my own timer inside onShowPress, because the detector already does that timing. A test should check that a quick tap only calls performClick, and that holding still calls performLongClick once, with the scroll row selected first.